In SortSpecPosList's createInstance, the locals r0 and r1 do not say which is the freshly built Impl and which is the shared instance returned by Lanrabex.unique. The names should make that distinction obvious, so the setFlag branch and the return are easy to check. Behaviour must stay exactly the same.

createInstance first rejects null elements with an IllegalArgumentException. It then builds a new Impl as r0 and assigns the given array to its values. It passes r0 to Lanrabex.unique and casts the result to Impl as r1. When setFlag is true it sets r1.set to r1, and it returns r1. The one thing worth noticing is that the object used from then on is the one unique hands back, which may not be the one just built. The names r0 and r1 hide that, and the doc comment repeats the opaque name by saying "rather than r0." I'll rename them to fresh and shared and update the comment so it says "rather than fresh."

This is a pure rename of locals. The null check, the cast, the setFlag branch and the return value are all untouched, so there are no new edge cases. Nearby files are getting similar renames of cryptic locals, and it is probably worth checking whether other generated list classes use the same r0/r1 pattern. I won't restructure anything, such as inlining the unique call, because keeping both names is what makes the point clear. Existing tests should pass unchanged. At most, a test could confirm that with setFlag true the returned instance's set field refers to itself.